The deep-link test hands the link straight to the launcher screen. It never checks that the phone would send that link to the Cocos game activity at all. A broken or missing manifest filter would therefore go unnoticed. The test should confirm the link actually reaches that activity.

Today the test launches the app, logs in as a guest and calls launcher.onNewIntent with a VIEW intent for herojourney://open?source=uid&from=mail. It then checks that queryInfo with type 8 returns the query string. That proves the handling once the intent arrives. It says nothing about delivery, which depends on the manifest's intent filter. The filter could lose its scheme, host or BROWSABLE category and the test would still pass. A browser only offers links to activities whose filter carries BROWSABLE, so I add that category to the intent.

I ask the package manager to resolve the intent with flags 0. Then I assert that the resolved activityInfo.name is CocosGameActivity's class name, which means importing that class. If nothing matches, resolveActivity probably returns null, and the test fails with a null pointer instead of a clean assertion. That is acceptable, but worth noting. After the check I still deliver the same intent through onNewIntent, so the existing query-string assertion stays unchanged.